The amenity reservation create presenter schedules its background work through `se.a_2.c()`. This is an unclear helper, and nobody can tell from the call site which thread the work actually runs on. The same opaque call turns up in many presenters and repositories across the app, next to a matching `le.a_2.c()` for result delivery. The reservation flows here need to state plainly that their network work runs on the standard RxJava I/O scheduler. These flows are availability lookup, payment recording, reservation deletion, payment intent creation and reservation submission. Their results should still arrive on the Android main thread as they do today. This makes the threading easy to read and to check.

In this presenter, every repository call chain takes `.subscribeOn(se.a_2.c())` and then `.observeOn(AndroidSchedulers.mainThread())`. That covers `getAmenityAvailability` inside the availability chain, `createPayment` with `PaymentStatus.PROCESSED`, `deleteReservation`, `createPaymentIntent` and `submitReservation2`. The observe side is already readable. The subscribe side goes through `se.a_2`, whose meaning is unclear from here. All of these are network or repository calls, so the I/O scheduler is probably what `se.a_2.c()` stands for. I will name `Schedulers.io()` directly.

I am keeping the fix small. I will not introduce a scheduler provider abstraction or inject schedulers through the constructor. The code around these calls already uses `AndroidSchedulers.mainThread()` directly, so the plain RxJava `Schedulers` keeps the file consistent. That means one new import, `io.reactivex.schedulers.Schedulers`, and a swap at each of the five call sites. The operator order stays as it is. `doOnSubscribe` blocks, such as the one that disables the reservation button, still run after `observeOn` in the same position. Error handlers and the dismiss-dialog behaviour are untouched. The payment dialog still closes whether or not the payment record succeeds.

The same replacement has to happen in the other presenters and repositories that use `se.a_2.c()` and `le.a_2.c()`. Some of those files also use the unclear `n_2` type where a `Single` is meant, so they need the matching `io.reactivex.Single` changes. Other call sites may be left over, so I should search the project for `se.a_2` and `le.a_2` and clear them all. A test should confirm that each reservation flow subscribes off the main thread and delivers on the main thread. The cleanest way is to override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. Then the test checks that view callbacks like `dismissDialog` and `enableReservationButton` still fire in the expected order.